The test series screens have three rough edges. If a course's test series is opened without a course id, pulling to refresh either crashes or leaves the spinner turning for good. If it is opened with no arguments at all, it fails instead of showing the screen. A top scorers list that the system recreates, as on rotation, forgets which test it belongs to and loses its scorers. The PDF section also stays visible when a test has no PDFs. Each of these cases should behave sensibly and be covered by tests.

In TestSeriesMyCourseFragment.onCreateView the course id is read inside a try/catch that falls back to "-1". The test id and isPurchased are then read straight from getArguments() with no guard, so a fragment with no arguments throws a NullPointerException there. A bundle that lacks "courseid" leaves courseid null. The initial fetch is guarded by a check further down. The swipe-refresh listener is not guarded: it calls Integer.parseInt(this.courseid) directly, so a pull to refresh with a null id throws. Even if it did not throw, nothing would stop the spinner, because only setTestTitle calls setRefreshing(false).

My fix is to make the refresh listener follow the same rule as the lifecycle fetch. When isNumeric(courseid) holds, it fetches. Otherwise it calls setRefreshing(false) right away. I prefer this to substituting a default id. Fetching with a made-up id would ask the server for a course that is not there, while ending the refresh honestly says there is nothing to reload. For the two argument reads, I add a null check on getArguments() so that testid and isPurchased become null instead of throwing. That matches what already happens when the bundle exists but lacks those keys.

TestTopScorersFragment keeps the test id only in a field that its String constructor sets. When the system recreates the fragment it uses the no-argument constructor, so id is null and fetchTopScorers runs with nothing. The fragment needs to survive recreation without any help from its host, and the arguments bundle is what the framework restores. So the String constructor also puts the id into the arguments under "id", and onCreateView reads it back before it fetches. The comment about the field being the only holder has to change to match.

While here, in both TestSeriesMyCourseFragment and TestTitlePurchaseFragment, setTestTitle makes the PDF list visible unconditionally. On a null or empty PDF list the old adapter stays bound, so stale rows or an empty section can show. I set the list to GONE in that case and note in the comments that the leftover adapter is hidden.

For tests I want two. The first opens a TestSeriesMyCourseFragment whose arguments hold only "testid". It sets the SwipeRefreshLayout refreshing, fires its listener through the private mListener field, and asserts the spinner has stopped. Then it replaces that fragment with one that has no arguments and checks that tests still load. The second builds TestSeriesActivity with an ActivityController, waits for the tabs, and adds TestTopScorersFragment("1"). It then recreates the activity, waits for a single top scorer row, and asserts the text "1. Rohan Mehta: 4". That pins down that the id came back from the restored arguments.